The event that QuestionsActivity posts after a question is submitted, and that TicketDetailActivity listens for to refetch its match, is named OpenPageEvent. That name doesn't say what happened. It should be named for the questions changing, so the pairing between sender and listener is clear to readers.

Today QuestionsActivity shows the "提交成功" toast after a successful submit and then posts a new OpenPageEvent on the EventBus. TicketDetailActivity subscribes with a method already called onQuestionsChangeEvent, which takes an OpenPageEvent and calls presenter.fetchMatch(matchId). The event is a payload-free marker, so only its type connects the two sides. That type is named as if a page were being opened, while the handler name and the doc comment treat it as a change to the questions. I want the type's name to match its meaning, so I'm renaming the class itself rather than adding a second event and leaving the old one behind.

Because the bus dispatches by parameter type, the rename has to reach the poster, the subscriber's parameter and both imports together. If one side keeps the old type, the refetch silently stops happening. I'll search the project for any other OpenPageEvent users before renaming. A test should post the renamed event and check that fetchMatch is called with the current matchId.